Forwarding a dynamic that is itself a forward with an @mention of a friend goes wrong: the mentioned user's id does not survive intact. A forward of a forward should keep the mention's user id whole, publish normally, and appear in the friends feed.

Today JsonMapUtils.getMap takes an Object. If it is not a String, it serialises it with Gson, then parses the text into a Map<String, Object> through a TypeToken. Gson turns every JSON number into a Double, so a numeric userId inside a mention comes back as something like 42.0, or in scientific notation once it is large. When an earlier forward's mention data is read back through this map to build the next forward, the id is probably no longer the friend's id. I could patch call sites to convert doubles back to longs, or configure a Gson number policy. Delegating to JsonUtil.jsonToMap, which keeps numbers as the JSON wrote them, fixes it in one place. Narrowing the parameter to String means any callers that pass already-parsed objects still need a look.

The test in DynamicTest should cover the real path. While forwarding, I'll pick a friend from the address book by sending onActivityResult with request code 104, the friend's nickName and a String userId. I'll publish and wait for the row with the "@nickname" text in tab.mFriendDynamicFragment's list. Then I'll forward that row again, publish, and require a "//@" row to show up in the friends feed.